The cache-writing consumer that stores blog, news and top-list responses is hard to read. Its constructor parameters are called `id` and `i` even though they fill `cacheKey` and `kind`. Inside `accept`, the working list is called `runNext` and the blog-and-category pair is called `p`, and neither name says what the value holds. Anyone checking which responses get cached, and under which key, has to reconstruct what each variable means. I want names that describe their contents, with the caching behaviour left exactly as it is. Sibling consumers in the same code base are getting the same cleanup.

`ListCacheConsumer` takes a cache key and a kind in its constructor and switches on `kind` in `accept`. Kind 0 casts the input to a `Pair` and looks at the first element of `pair.first`. If that element is non-null and not `isMyCached()`, the whole list goes to `addBlogResponse` under `cacheKey`. Kind 1 does the same check for `EmtgNewsResponse` and calls `addNewsResponse`. The default branch checks `EmtgTopResponse`. It then stores a first-view response when `cacheKey` is empty per `TextUtils.isEmpty`, and a repeat-view response under `cacheKey` otherwise. The logic is sound, but the names `id`, `i`, `runNext` and `p` hide all of this from the reader.

I plan to rename the constructor parameters to `cacheKey` and `kind` so they match the fields they assign. I will rename the shared list local to `responses` and the pair to `pair`. I considered splitting the consumer into one class per kind, or giving each branch its own typed local. That would change the structure and the call sites that pass a kind integer. For a readability pass I would rather keep one reused `responses` local and leave the switch alone. `ResponseCacher` uses the same pattern, so it gets the same renames to keep the two consistent. `NavigationConsumer` and the menu classes get a similar naming pass in the same change.

The behaviour has to stay as it is, including the rough parts. An empty list still throws at `get(0)`. Only the first element decides for the whole list. The empty-versus-non-empty `cacheKey` split still chooses between the first-view and repeat-view storage. The existing comments stay, reworded only where they mention a variable. The Timber log messages stay untouched. Field names are already descriptive and stay public, so no callers should need edits. Constructor parameter names do not affect callers.

A test should drive each kind with a list whose first element is uncached and check that the matching `EmtgCacheStorage` method receives the list and key. It should confirm that a cached or null first element skips storage. For the default kind, it should confirm that an empty or null key routes to `addTopFirstViewResponse` and any other key routes to `addTopRepeatViewResponse`.